The local variable names in the nick validation and email-to-nickname helpers are misleading. In one, a compiled pattern is called "result". In the other, the local part is called "aux" and the domain is called "apellidos" (surnames). Readers misjudge what these helpers do. The names should describe their contents, with behaviour left exactly as it is.

In invalidNick, the compiled Pattern that matches any character outside a-z and 0-9 (case-insensitive) is stored in a variable called result. That name suggests a match outcome, not a regex. In convertToNickname, aux holds the text before the first '@' and apellidos holds the text between the first '@' and any second '@'. aux is stripped of everything but ASCII letters, the dot-free domain is appended, and aux is returned. The Spanish word for surnames has nothing to do with a domain, and aux says nothing about its contents. I'm renaming them to pattern, nickname and domain. nickname fits because the variable holds the local part and becomes the final nickname.

This is purely a rename, so the split calls, the regexes and the replace on "." stay the same. The existing edge cases also stay as they are. Input with no '@' still throws on index 1, and only the segment between the first and a second '@' counts as the domain. The comment's example ("jo.e_1" with "x-y.es" giving "joex-yes") should still hold, and a test that pins that output, plus invalidNick rejecting a nick with an underscore, would confirm nothing shifted.